The star-rating view's public method for setting how many stars to show is misspelled as "setStartCount", and its parameter is named "startCount". The method has nothing to do with a start. The typo leaks into every screen that shows goods grades: the package screen, the buy and decompose dialogs, the luck list and the shop level header. Anyone reading or autocompleting the API is misled. Please rename the method and its parameter so the name says "star count". Every caller should keep its current behaviour: the same number of stars for the same grade, and the view still rebuilds on every call.

StarsLevelView exposes setStartCount(int startCount). It stores the value in the field starCount and calls refreshStars(), and its doc comment notes that it always rebuilds even when the count has not changed. The field is already spelled correctly, so only the method name and its parameter carry the typo. In this activity, four places call it, for the door, bubble, headgear and nickname packages, each passing 1 plus the package's goods grade. That matches the comment that stars show grade plus one.

I am doing a plain rename, not keeping setStartCount as a deprecated alias that forwards to a new method. The callers I know of are all in-app: GoodsBuyDialog, LuckListDialog, DecomposeListDialog, ShopLevelViewHolder and this activity. A forwarding shim would keep the misspelling alive in autocomplete. Renaming the parameter to starCount also means the assignment becomes this.starCount = starCount. The explicit this is now required, which is fine because it is already there. I will still search the project for any other setStartCount use, such as layout XML or data-binding attributes, before I finish. A leftover caller would stop compiling, which at least fails loudly instead of silently.

The arguments stay exactly as they are. The activity keeps 1 plus the grade, GoodsBuyDialog keeps the package grade plus one, and the two switch-based callers keep their fixed counts, with grades 4 and 5 both giving five stars. Nothing needs a new test beyond the build compiling. A useful check is that a grade-0 package still shows one star and a grade-2 package three stars on the package screen. The view should also rebuild on every call, so a recycled list item does not keep stale stars.